The view binding classes look up child views through R.ViewIds.*, but the generated resource class exposes view ids under R.id. The bindings therefore fail to resolve their ids. They should point at the real resource ids so they compile and bind their layouts again.

In ActivityPosErpBinding.bind, each lookup first stores an id, then calls ViewBindings.findChildViewById, and breaks out of missingId when a view is absent. That way the error can name the missing view. The lookups for include, include12 and layout all take their ids from R.ViewIds, which is unclear to me as a name. Android's generated resource class puts view ids in the nested class R.id, so these references probably do not resolve. I could add some alias class named ViewIds, but that would be a second source of truth. Pointing every reference at R.id is simpler and matches the standard generated form.

The control flow and the missing-view reporting stay exactly as they are. Only the constant's owner changes. The same rename is needed in the other binding classes, for example ActivityPdfBinding, which passes the id inline as well as storing it, and in comments that name R.ViewIds.include. A remaining R.ViewIds reference anywhere still needs a search. A test should check two things. Binding a layout that has all its children succeeds. Binding one that lacks include12 should report include12 as the missing id.